The row-content lambda behind the lazy movie and series rows is hard to read. Its constructor parameters have opaque names such as list, str, i and i2, so you have to trace each assignment to see which argument becomes the case selector and which becomes the item index. Inside invoke, the same fields are first copied into short locals and only then used. I want the class readable at a glance, with descriptive parameter names and direct field use. Behaviour must stay exactly the same, because these rows drive what appears on screen and the keys Compose assigns to their items.

Today MovieRowContent takes (List list, Function0 onSeeMore, String str, Function1 itemContent, int i, int i2). It stores i2 as caseId and i as $itemIndex, so the last int picks the branch. In invoke it copies caseId into i and $itemIndex into i2, which reverses the meaning of those two names compared with the constructor. Each case also reads $movies into a local named list before calling CollectionsKt.take on it. That swap of i and i2 is the main trap for a reader. Nothing computes wrongly; the code is just misleading. Sibling classes such as CategoryRowContent, HeroSliderContent, SeeMoreCardContent and SeeMoreSeriesCardContent have the same opaque names and are getting the same treatment, so I keep the naming consistent across them: movies, title, itemIndex and caseId.

I rename the parameters in place and keep their order. Callers pass arguments by position, so reordering would silently change which int becomes caseId. Keeping the order means no call site needs to change. In invoke I switch on this.caseId directly. I pass this.$itemIndex straight to SeeMoreCardContent and SeeMoreSeriesCardContent. I feed this.$movies into take(…, 10) with no intermediate local.

I considered keeping the locals and only giving them better names. The fields are final and are read once per branch, so the locals add nothing. Reading the fields directly matches the sibling classes. The evaluation order stays the same. The scope is still cast and null-checked with the "$this$LazyRow" message before the switch. The onSeeMore local stays, because it carries the null check that decides whether the see-more item is registered.

Behaviour to keep in mind: case 0 registers the trimmed movie list with ListItemLambda cases 3 and 4 and MovieItemContent. The default branch uses SeriesListItemLambda cases 0 and 1 and SeriesItemContent. The see-more keys stay "see_more_" + title for movies and "see_more_series_" + title for series. The composable lambda keys -632812321, -1049415109 and -527965177 stay the same.

A test should pin down four things. A list of 25 movies still registers 10 items. A null onSeeMore adds no trailing item. A non-null onSeeMore with the title Drama produces the key see_more_Drama in case 0 and see_more_series_Drama in the default case. Constructing the class with distinct itemIndex and caseId values routes the branch by caseId and hands itemIndex to the card, which guards against the two ints being swapped.